The Robolectric tests repeat the same "type a query on the Lookup screen, run it, wait for the whois result" steps in more than one place, such as the history test and the lookup test. These steps should live in a single shared place, so the tests stay consistent and easier to maintain.

HistoryTest has a private static lookUp helper. It sets text on inputWhoisLookup, clicks btnDoLookup, and uses AppDriver.waitFor until whois_layout_result becomes visible. LookupTest's own lookUp does the same three steps through its view helper before reading txt_whois_result. AppDriver already holds the shared driving code, open and waitFor, so it is the natural home for a lookUp that takes the WhoisLookupFragment and the query. I'm not extracting a base test class, because the tests already lean on AppDriver's static helpers.

HistoryTest will drop its private copy and call AppDriver.lookUp twice, for "example.com" and "AS15169". AppDriver then needs the EditText and WhoisLookupFragment imports. LookupTest keeps its wrapper, because it still returns the result text, and only delegates the steps. The tests keep their current behaviour. They should still pass unchanged, with history showing the past queries newest first.